Opening the crop screen for a photo that is missing or cannot be read makes the screen build a crop view and load the GPU image from a bitmap that was never decoded, which can crash or show a broken view. A bad file should be handled like an out-of-range index, with no crop view, and the read error should be logged rather than silently dropped. Separately, choosing the emboss filter gives the generic 3x3 texture-sampling slider instead of the emboss-specific adjustment, so emboss cannot be tuned as intended.

When the photo index is in range, the code decodes the file twice with BitmapFactory inside a try block. On FileNotFoundException it only calls e.getMessage() and discards the result, and on IOException it prints the stack trace. Either way execution carries on and passes a null bitmap to the ImageTransformView constructor, assigns that view to cropView, adds it to imagePanel and calls gpuImage.setImage(bitmap). The comment above even says so. I want the failed-read case to match the out-of-range case, where none of these four steps runs. So I wrap all four in a null check on bitmap and update the comment. I also change the FileNotFoundException handler to printStackTrace so the failure leaves a trace, like the IOException handler does. Anything that later reads cropView has to cope with it being unset. That is already true on the out-of-range path, but I still need to look at those callers to be sure.

The filter-settings chain tests tag3 with instanceof in a fixed order. GPUImage3x3TextureSamplingFilter is checked before GPUImageEmbossFilter. Emboss is probably a subclass of the 3x3 sampling filter, so it gets caught early and receives ProgressCallback(5), and its ProgressCallback(3) branch is never reached. I move the emboss check ahead of the more general one and leave both bodies as they are. Reordering is simpler than adding exclusion conditions, and it follows the usual rule that subclasses are tested first. Other subclasses further down the chain may have the same problem and are worth a look.

Tests should cover two things. A nonexistent path at a valid index must produce no crop view, must not pass null to gpuImage, and must not crash. An emboss filter tag must get the adjuster of type 3, while a plain 3x3 sampling filter keeps type 5.